A text button sizes itself only to its label plus padding. So a button with a short caption comes out very narrow, and buttons with different captions end up different widths. I want a way to give a button a minimum width that it never shrinks below, whatever text it shows, while longer text still widens it.

Right now setText puts the new string on the label and then calls d(label.h()+padding) to set the width. With padding at 60 by default, a short word gives a small, uneven button. It then centres the label using h() and label.h(), and offsetX and offsetY shift it. So the label position follows whatever width was just set. I'll add a minWidth field that defaults to 0, plus a setter, and clamp the width with Math.max(label.h()+padding, minWidth). Because the centring reads h() after d() has run, the label stays centred inside the wider button and nothing else needs to change.

I'm using a field to match how padding and offsets are already public and set directly, rather than adding a constructor parameter. A minWidth of 0 keeps the current behaviour for every existing caller. One open point: the setter only stores the value. The width changes on the next setText, so callers should set it before setting text. A test should check that short text with minWidth 200 gives a width of 200, that long text still grows past it, and that the label stays centred.